In the library, the book info dialog's "move to" action does nothing: the dialog's sort handler is never set, so tapping it leaves the book where it is. Tapping it should let the user pick or create a collection and move only that book into it.

Right now LibraryFragment sets the select, dismiss and remove handlers on the BookInfoDialogFragment. The sort handler, wired through WelvaNoAction2 kind 6, sits in a commented-out block together with the load handler. That means onSortHandler keeps its empty default. Kind 6 used to cast to LibraryBookListFragment and LibraryBook. It now casts to BookInfoDialogFragment and ExtendBookShelf, which matches what the dialog passes. The unbuildable kinds of WelvaNoAction2 are commented out, so the class compiles on its own. The dialog's handler type becomes (ExtendBookShelf) -> Any? so that the callback's nullable result fits.

So I import WelvaNoAction2 and move only the sort line out of the comment. The load handler stays commented, because it still waits on ReaderActivity. Kind 6 refuses the action with a toast while a folder is open, so I leave that refusal in place.

A test should open the dialog's move-to button and add a new collection from MoveToFolderDialog. It should then check that "New collection" appears, that only one book stays on the shelf, and that the folder holds exactly the chosen book.